When an account sharing a master user id is saved again, the account's own history entry gets wiped along with the merged accounts. And when the account request fails, the caller is never told. The current account should stay in history, and failures should reach the caller.

Right now the loop over stored AccountInformation entries removes any entry whose master_user_id equals the incoming one, as long as that id is non-empty and not "0". That also matches the entry for the very same user_id, so the else-if branch that handles the current user is never reached for it. The fix is to add a condition that info.user_id differs from accountInformation.user_id, so only the other merged accounts are dropped. I also want to flip the equals call onto accountInformation.master_user_id, which the isEmpty check already guards, because info.master_user_id could be null on older stored entries.

The request callback only overrides success. I'll override requestFailure and forward errorMsg to accountCallback.faild, with a null check on accountCallback. That failure callback may arrive off the main thread, so AssociationListActivity's faild has to show its toast through runOnUiThread. Other faild implementations still need a look. Tests should check three things. First, an entry with the same master id but a different user_id is removed. Second, the current user's entry goes through the else-if branch. Third, a failure calls faild with the message.